The face-verify and person-detection alarm screens do not ask the camera for its alarm parameters with that camera's own login. They use the doorbell's shared account. As a result, a camera with its own password never fills the alarm form. A closed alarm screen also keeps receiving late camera replies. Each screen should use its own camera's credentials and stop handling replies once it is closed.

Today SettingAlarmFaceActivity and SettingAlarmFacepdActivity first build the sound list. Then they send getAlarmParms using SystemValue.doorBellAdmin and SystemValue.doorBellPass, with "face_verify" and "video_pd" respectively. The reply to that request (cmd 107) is what fills the form. If the camera's password is not the doorbell's, the request is probably rejected and the form never loads. The other alarm tests already expect each camera to be asked with its own password, for example "hall4521" for the hallway. I will switch both calls to bean.getUser() and bean.getPwd(). After that, SystemValue is no longer imported in either file. Both screens also register for SHIXCOMMON callbacks, but onDestroy never unregisters them. A reply that arrives after destroy would reach a screen whose audio lists have already been nulled. I will add BridgeService.removeSHIXCOMMONInterface(this) right after super.onDestroy().

Two tests should pin this down. The first opens Garden's face and PD screens, taps Hallway's settings before Garden's screen covers the list, and then reopens Garden's. It checks that each screen still loads, so the credentials must come from the screen's own camera. The second destroys a screen and then delivers a late cmd 217 sound reply for Garden. That reply must not reach the closed screen.